On the buyer order list, taps on the order rows have stopped doing anything. Tapping an order no longer opens its detail page. The rate, cancel, pay now, confirm receipt, apply for after-sale and delete buttons do nothing either. The after-sale list has the same problem: tapping a row no longer opens the after-sale detail. The order item layouts were reworked and their view IDs changed, and the click handling was never updated to match. Each tap should again reach the page, popup or dialog it reached before, with the existing checks on pay amount and after-sale eligibility kept.

In BuyerOrderListFragment, onItemClick handles a BuyerOrderItemViewModel by comparing currentView.getId() against a set of R.id values. R.id.item opens "/moduleorder/buyer_order/detail". tv_rate opens the evaluate page. tv_cancel_order calls showCancelOrderPop, and tv_pay_now goes to goPayPage once the wait-pay amount passes its check. tv_confirm_receipt calls showConfirmReceiveDialog, tv_apply_refund opens the after-sale apply page once allowAfterSale is checked, and tv_delete_order calls showDeleteOrderDialog. The reworked item layout probably no longer uses those IDs. That means no branch matches and the tap is silently dropped. ASBuyerOrderFragment has the same mismatch with R.id.item on AfterSaleOrderItemViewModel.

The fix is to point every comparison at the IDs the new layout uses. Those are top_layout for the detail tap, then rate_button, cancel_button, pay_button, confirm_button, after_sale_button and delete_button. In the after-sale fragment the row tap uses root_layout. I could instead keep the old IDs in the layouts so the Java stays as it is. The layout naming has moved to the *_button convention, though, and other code probably already depends on the new names, so I'm following the layouts. Each branch body stays the same. The guard that blocks payment when waitPayAmount is null or has signum zero stays, and so does the guard that treats a null allowAfterSale as not allowed.

One thing I need to confirm is that the adapter actually registers click listeners on these new views. It probably forwards clicks through a binding or adapter helper that is configured per view ID. If it does not, renaming the IDs here changes nothing. I also need to check that top_layout covers the region users expect to tap for details and that the action buttons are not nested where their clicks get swallowed. The BuyerOrderProjectItemViewModel branch that follows should be checked as well, in case its IDs were renamed too.

A test should pin down the mapping from each view ID to its destination. Tapping top_layout should open the detail route with the orderNo. pay_button with a zero or null amount should show the toast and not navigate. after_sale_button with allowAfterSale null or false should show its toast. In the after-sale list, a root_layout tap should open the after-sale detail with the orderNo.